LegionHttpOutboundGateway now lives in the http package, and AccountDataProvider lives in the dataprovider package. The ContestFragment injection adapter still imports both from their old packages and still asks the linker for them under their old fully qualified names. As a result it won't compile, and its bindings won't resolve at runtime. ContestFragment needs to be injected correctly again.

Right now the ContestFragment injection adapter imports com.daltazo.legion.LegionHttpOutboundGateway and com.daltazo.legion.data.AccountDataProvider. In attach() it also passes those same strings to linker.requestBinding. Dagger 1 resolves bindings by string key, so fixing the imports alone is not enough. The compiler would be satisfied, but the linker would still look up keys that no module provides anymore, and the failure would only appear when the object graph is validated or injected. So each import and its matching requestBinding key have to change together, to com.daltazo.legion.http.LegionHttpOutboundGateway and com.daltazo.legion.dataprovider.AccountDataProvider.

The SharedPreferences, MainTabbarIndicator and members/LegionFragment supertype requests stay as they are, because those types did not move. The same relocation touches the other hand-written adapters: SimulatorHomeFragment, TradeHomeFragment, the real-trade and portfolio activities, and probably more. Every one of them needs the same string update, so I'd search the whole project for the old package strings and make sure none survive. A good test is a graph validation or an injection of ContestFragment that confirms both fields are filled. That test would catch any key string that no longer matches a provided type.